In AccessibleEditView, the private helper that decides whether the field is single-line has the unclear name isSingleLine_2. That name reads like a leftover duplicate of EditText's own single-line handling and says nothing about what it actually checks, which is the input type flags. Readers of the key handling, braille output and focus code can't tell what is being tested. The helper should get a descriptive name that says it checks the input type. Its behaviour, and the behaviour of every place that calls it, must stay exactly the same.

The helper reads getInputType() and, as its comment says, treats the field as single-line when bit 0x20000 is clear, so an input type of 0 counts as single-line. It has four callers. Two are blocks that build braille output and store the result in bSingleLine. One is the DPAD_UP/DPAD_DOWN branch of key handling, which only does line navigation when the field is neither a password field nor single-line. The last is the focus path, where multi-line fields go back to reviewPreviousLine. The "_2" suffix looks like a way to avoid clashing with the framework's single-line notion, but it says nothing about why this version differs. What makes it different is that it looks only at the input type. So I'll name it isSingleLineInput. That keeps it clear of anything TextView defines and matches the neighbouring isPasswordField, which also tests input-type bits.

I'm keeping this a pure rename. The logic could be rewritten with the InputType constants, and the duplicated getInputType() call in the braille blocks could be removed. Both are tempting, but they would mix a behaviour-sensitive edit into a cosmetic one. The bit test and the "0 is single-line" edge case must stay exactly as they are. The method is private, so only this file needs updating. I still need to search the project for any reflective or string-based reference to the old name, although that is unlikely.

No new behaviour needs testing. A quick check should confirm the class still compiles, that up/down arrows still move by line in a multi-line field, and that they still don't in a single-line or zero-input-type field.